The game screens carry dead state and leftover indirection that hide what they actually do. On the car-select list the locked/unlocked sprite is meant to alternate its frame, but it reads a counter that nothing advances, so it sits still. The XP bar's scrolling edge sprite is shifted by a value that is never set. The status screen lists its rows through duplicate aliases of the item tables. Sounds go through a wrapper that only forwards. A stat-colour comment describes the pens backwards. I want the screens driven by the live values, with the dead pieces gone.

Right now the screens go through several layers that add nothing. Every sound call uses GameState.playSound, which does nothing but call Strings.play with the same id, channel and loop count. So I can call Strings.play directly at each site and delete the wrapper, with no change in behaviour. The same goes for ItemTables.carIds and carWidths. They are just other names for itemIds and itemAmounts, and their doc comment already says the status screen rows are those four entries. The state-22 drawing loop, the blink loop, and the handleMenuInput row count should read itemIds.length and itemAmounts directly. Then the aliases can go.

Two fields are worse than redundant, because they look live but probably are not. The car-select sprite passes GameState.tick % 2 as its frame. I can't find anything that advances tick, so the sprite probably never alternates. The blink code in the same file already uses frameCount, so switching to frameCount % 2 makes the selection animate like the rest of the UI, and tick can be removed.

The XP bar's edge sprite has the same problem. midX comes from barScroll, which I believe is never written, so the shift is always zero. The comment there says the leading edge scrolls. barFill is the value that actually moves during the animation and is already the sprite's x position. Using barFill % frameW for the shift ties the scroll to the fill, and the shift still stays inside one frame of width getSpan(0). With that, barScroll can go. The guard barFill < barLeft && showResult stays as it is, so the sprite only appears while the fill trails its target.

On the message page (pageIndex 2) the locals are crossed: anchorX is read from pointY and anchorY from pointX. Giving each local the read that matches its name makes the code honest. It also exchanges which offset ends up added to spriteX and which to spriteY in the sprite 8 paintFrame call. That is a visible change, so I need to confirm against the sprite's anchor data that the overlay lands where intended and not mirrored along the diagonal.

The small things go with it. The unused Vector import is dropped. The stat comment is corrected: setPalette picks 3 when currentValue < baseValue and 4 otherwise, so pen 3 marks a drop and pen 4 a rise. Elsewhere, Display's HEADER_HEIGHT and MENU_TREE get lower-case names, and Display's back-key sound also goes to Strings.play directly. I'll grep for any remaining playSound, carIds, carWidths, tick or barScroll references before removing the declarations, since other classes may still use them. The GameState side also touches raceSetup, which now starts with -1 in slot 4 instead of being set by the shop test. The test should then assert that default rather than assign it.

For tests, the status-screen test should still see four rows, each opening its screen, with raceSetup[4] equal to -1 without any setup. A car-select check should confirm that the painted frame parameter changes between consecutive frames. The XP bar test should check that the edge shift follows barFill. Sound-bearing paths like back (15), confirm (16) and equip (24) should behave exactly as before, since Strings.play gets the same arguments the wrapper forwarded.